The launch screen's three-second countdown keeps running after the screen is closed, for example when the user backs out early. Its finish callback can then fire on a destroyed activity. Leaving the launch screen should stop the timer so nothing runs after the screen is gone.

In initView, the CountDownTimer (3000 ms total, 1000 ms tick) is a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the three seconds pass, onFinish still runs. It probably moves on to the next screen or touches views of a dead activity. The existing onStop only calls super, so there is no cleanup anywhere.

I'll make the timer a field named countDownTimer and cancel it in a new onDestroy, before calling super. I'm choosing onDestroy over onStop because onStop also fires when the app goes to the background briefly. Cancelling there would stall the launch with no restart. The null check covers the case where the activity is destroyed before initView assigns the timer. The login screen's countdown timer gets the same onDestroy cancel. A test should finish the activity before three seconds and assert that onFinish never runs.